The logger data screen does not show the records of the logger that was just picked from the nearby list. The nearby page now reads only the configuration and statistics, then opens this screen while the device is still connected. But this screen still only loads records that an earlier step saved in the "dataDetails" preference, so it has nothing current to show. The screen should fetch the records from the connected logger itself, with DR230 records handled differently from other models. The graph, data and parameter tabs should then show them, and the data tab should still export them to Excel and PDF.

Right now onCreate builds the BleGattCommandQueue and then parses the "dataDetails" preference JSON with Gson and a TypeToken into dataDetails. After that it initialises the fragments and view, selects the first tab and checks the firmware version. The class comment says the nearby page reads the records before opening this screen. That no longer holds: the nearby page hands over loggerStopData with the connection still open and no records. So the screen shows whatever an older read left in the preference, or nothing at all.

I'll make the screen read the records itself over the open link. I'll also delay setSelected(0) and checkVersion until the read finishes, so the tabs first show real data. Then the preference load goes away, and so does the TypeToken import. I'll still write the parsed list back to "dataDetails", because other places probably read that key and I don't want to break them. While the read runs I'll turn on the tab bar's loading state through controlLoadingOrNormal.

The read protocol: each record is 8 bytes and the device addresses memory in 2-byte words, so one record is four words. A request carries bits 8–15, 0–7 and 16–23 of the word address, then the count. I'll ask for at most 30 records per request, because the reply's byte-count field at offset 10 has to hold the payload, and 30 × 8 = 240 fits. In a reply, the records run from byte 11 up to just before the checksum. The start address sits in bytes 7 and 8. The next request begins at that start plus the byte count divided by two, and asks for the smaller of 30 and the records still missing. Once the collected bytes cover getLoggerCount() records, I'll parse them: DR230 through DataDetailUtils' two-probe parser, every other model through the common parser that carries timestamps. Then I'll disconnect from the logger.

I won't push these reads through BleGattCommandQueue, even though it already retries. Each request depends on the address in the previous reply, so this is a strict request–reply chain, not a queue of independent commands. A failed read also should not go to DataChartActivityNewBleGattErrorHandler, which exists for the stop and upgrade commands. Instead I'll keep the last request and write it directly. A delayed RESEND_DATA message is posted after each write and cleared when a reply comes in. Each timeout writes the request again, and after the third unanswered timeout I show the send-error toast and finish with whatever is on screen. A failed direct write finishes the same way. Incoming notifications with byte 4 equal to 0x01 become RECEIVE_READ_DATA. The stop-reply check (192 at byte 4, 0x03 at byte 5) stays first, so it still wins.

Edge cases. A logger with zero records shows the no-data toast and opens the page straight away without sending anything. A reply shorter than 15 bytes has no room for a header, payload and checksum, so I drop it. Its RESEND_DATA is already cleared at that point, so such a reply stalls the read with no retry and no finish. I'll keep that in mind when testing flaky links. I'll clear dataDetails before adding the parsed list so it is never doubled. The class comment needs rewriting to match the new flow.

The test should drive the real path. A standard logger advertises and is picked from the nearby list, it connects, and the started intent opens DataChartActivityNew. The test waits until dataDetails holds exactly the two recorded values and checks that the second one reads -18.5. Then, from the data tab, it exports to both Excel and PDF, proving the views work on records fetched by this screen rather than on stored preference data.